The generated factory for RegionsRepository, like its neighbours, is typed against two unclear types, D7.a_2 and o7.b_2, instead of the standard javax.inject provider and Dagger's factory interface. It should use those standard types so the DI graph is readable and its types line up.

Right now RegionsRepository_Factory implements o7.b_2<RegionsRepository> and stores an a_2<CityRepository>. It takes that in both its constructor and the static create method. The class comment says each get() asks that one CityRepository source. Nothing in these names says they mean "provider" and "factory", so the wiring is hard to follow. The view-model factories that consume RegionsRepository use the same names. These include SupportViewModel_Factory, VacanciesViewModel_Factory, PricesViewModel_Factory and VacancySendViewModel_Factory. I am moving all of them to javax.inject.Provider and dagger.internal.Factory at once. If I converted only this file, the generic types that flow between factories would no longer match.

I am swapping the types directly rather than adding adapters between the old and new interfaces. Adapters would only add a layer of wrapping around every provider. The get() behaviour must stay the same. Each call should still pull a fresh CityRepository from the provider at call time, not when the factory is built. The remaining factories and the component that calls create() probably need the same treatment, and I still need to check them. A test should confirm two things. First, create() with a stub provider gives a factory whose get() builds a RegionsRepository. Second, it asks the provider once per get() call.